The metadata-rewriting code in TranscoderSessionDestination casts `mdObj` to `IAMFDataObj` on every `get`, `put` and `remove` call. That includes the long runs of key removals in the video and audio branches. The casts appear redundant: the variable already seems to have a type that offers these methods. They add noise to a block that is already hard to read, and they trigger redundant-cast warnings. I'd like these calls written directly against `mdObj`, with the metadata produced for transcoded streams exactly as it is today. The same kind of cleanup is happening in other streaming classes, so this file should match.

Today this block takes the stream metadata object `mdObj`. After a null check, it looks up an existing entry with `get`. If that entry is an `AMFDataMixedArray`, it builds a fresh `AMFDataArray` and stores it back with `put`, then walks the mixed array. If no info array exists yet, it creates one and stores it under another key. When video is not passed through, it strips a set of video-related keys with repeated `remove` calls. When audio is not passed through, it strips four audio-related keys. Every one of these calls goes through an explicit `((IAMFDataObj) mdObj)` cast.

Since the code casts `mdObj` inline at every call and never stores a cast temporary, the cast only makes sense if `mdObj` could be typed more broadly than `IAMFDataObj`. I expect its declaration to already be `IAMFDataObj` or a type that has these methods, which would make every cast a no-op. I'll confirm the declaration before touching anything. If it turns out to be something like `Object` or `AMFData`, dropping the casts won't compile, and the right fix would be the declaration rather than the call sites.

I'd rather drop the casts at each call than introduce a second, already-typed local. A second local would just duplicate the variable and leave two names for the same object. The null check on `mdObj` and the `instanceof AMFDataMixedArray` test on the retrieved item are meaningful and stay. The cast of `item` to `AMFDataMixedArray` is also needed, because `item` is an `AMFData`. The keys passed to `get`, `put` and `remove` are produced by calls to `Base64.regionMatches` and `JSON.subSequence` whose meaning is unclear here. They stay exactly as they are, argument for argument, so the same keys are read, written and removed.

One subtle point is overload resolution. If `mdObj`'s declared type is a concrete class rather than the interface, and that class declares extra overloads of `put`, `get` or `remove`, removing the cast could let the compiler pick a different method. I'll check that the static type's methods resolve to the same signatures the interface cast selected. With a `String` key and an `AMFDataArray` value, I expect the same signature, but it is worth a look. At runtime a cast to a type the object already has costs nothing and cannot fail. So removing it changes no behavior beyond eliminating a `ClassCastException` path that can never fire.

The same mechanical cleanup is going into other classes: casts of `codecEntry` to `DvrManifestCodecEntry` where the variable is already declared as that type, and numeric and string casts where the operand already has the target type. I'll keep this file to the `IAMFDataObj` casts only, and leave the rest of the method, including the loops that drop the last matching entry from the info array, untouched.

A test should feed metadata through the video-transcode and audio-transcode paths, with and without the mixed-array entry present. It should check three things. First, the info array is attached under the same key as before. Second, the video keys are absent when video is not passed through, and the audio keys are absent when audio is not passed through. Third, the output metadata is identical to what the current code produces for the same input. A clean compile without redundant-cast warnings for this block is the other thing to confirm.